The weekly trend fragment, FragmentTrendWeek, creates a java.util.Timer as a field, and nothing in the fragment appears to use it. Each fragment instance may spawn a background thread that is never cancelled. The unused timer should go away so the fragment holds no needless resources.

FragmentTrendWeek declares `private val timer = Timer()` next to its chart views. Constructing a java.util.Timer starts its worker thread at once. So every instance of this fragment probably starts a thread that lives until the timer is cancelled, and I can't find anything that schedules on it or cancels it. The field looks like a leftover. Since the fragment is recreated with the lifecycle, these threads can pile up and hold memory. The only other reference is the `java.util.Timer` import.

I could keep the field and cancel it in onDestroyView or onDestroy, but that manages a resource nobody needs. Deleting the field and its import is simpler and removes the thread entirely. Before I do, I still need to search the rest of the file for any `timer.` use, since a leftover call would break the compile. The change can't really be unit-tested. A build plus a quick open-and-close of the weekly trend screen, checking that no extra Timer threads remain, would confirm it.